The sync API method named cancelSync on SyncForcer does not cancel anything: callers use it to force data gathering, which can queue a sync. The name and the interface doc mislead readers. It should be named and documented to say it forces a sync.

In PjSyncRunner's finally block, the code records whether a sync is already pending for the account and authority. It then calls dataGatherer.cancelSync(). If a sync is pending afterwards that was not pending before, it reports a FORCING_DATA_GATHERING_FORCES_SYNC error. That report only makes sense if the call forces gathering and can trigger a sync, so "cancel" describes the opposite of what happens. The SyncForcer interface, documented as the entry point for "starting and cancelling syncs", carries the same wrong name.

I am renaming the interface method to forceSync. I am also updating the interface Javadoc and the comment here so they talk about forcing, and leaving the behaviour as it is. I prefer a rename over wrapping the method in a new alias, because a second name for the same action adds confusion. Every implementer and caller of SyncForcer still needs a look and must be renamed in the same change, or the build breaks. Tests that mock or verify cancelSync should check forceSync instead. The pending-sync report logic stays exactly as it is.